The host's encouragement sheet in the live room has three problems. The "received N encouragements" count does not follow the latest response the way the balance does. When a page request fails, the loading indicator and the pull-to-refresh or load-more spinners keep running. When the system recreates the screen, for example on rotation, the app crashes because the sheet cannot be rebuilt. The gift dialog and the remove-user dialog crash the same way. The sheet should show the current count, stop loading on failure, and close cleanly after a restart.

On success, the sheet's callback rewrites only `balanceText` from the latest response, so `countText` is not kept in step with it. `onFailure` only steps `page` back when it is above 1. `onError` does the same. Neither tells `loadListener` that loading finished, and neither calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the loading dialog and spinners hang. I'll set `countText` from `R.string.str_encourage_in_count` with `number` next to the balance. I'll make `onFailure` delegate to `onError`, and `onError` will step back the page, notify the listener if one is set, and finish both refresh states, so every failure path ends loading in one place.

The crash comes from the only constructor taking a `targetId`. Fragment recreation needs a public no-arg constructor. I could move `targetId` into an arguments bundle, but the listener and the `RankApi` model come from the constructor and the caller, and a listener cannot be saved that way. So I'll add an empty constructor, and when `savedInstanceState` is non-null, `onCreateView` will call `dismiss()` and return null before touching the dialog window. `GiftDialog` and `RemoveUserDialog` have the same shape, so they get the same treatment. A test should open the sheet as host and check the count reads "共收到 0 次鼓励" with no loading dialog left. It should then force a failing `loadData` and check that the loading dialog clears and `page` stays 1. Last, it should recreate the activity and check that no "EncourageInDialog" fragment remains.